A fishing pull keeps going even if the client never sends a held-input report. It should end unless a report has actually arrived within the timeout. The water-skiing advancement is also re-attempted every tick past the threshold; it should be granted once per stretch.

The pull check discards the hook if `now < state.lastHeldInputTick` or `now - state.lastHeldInputTick > timeout`. `lastHeldInputTick` is probably `Long.MIN_VALUE` until the first report arrives. In that case the subtraction overflows to a negative number for any non-negative `now`, so the timeout never trips. I'll treat the sentinel as "no report yet" and end the pull explicitly. I prefer that to rewriting the arithmetic, because it states the intent directly. I should check where `lastHeldInputTick` is initialised and reset to confirm it really is that sentinel.

For water skiing, once `waterTravel` passes the threshold, every later step looks up and tries to award the advancement again. I'll record the value before adding `step` and award only on the crossing. Leaving water still resets `waterTravel` to 0, so a new stretch can cross again. Tests should cover two cases: a cast with no held-input report discards the hook, and the award fires once on the crossing but not on later steps.